The group invitation screen, where a user picks friends or doctors to add to a team, sends all of its requests over the plain http scheme. That covers loading friends, paging through doctors, searching, fetching the WeChat invite code, sending the invitation and reporting errors. Every one of these calls should use https instead, so the screen matches the backend's expected scheme and the other activities being moved over at the same time. Nothing else about the requests should change: the same paths, the same parameters, the same request codes and the same behaviour.

On startup this activity issues two GET requests through `netWorkGet`. The first loads team friends with `keyword=-1` and request code 1. The second loads the first page of doctors with request code 2 and `false`. Other calls happen later. The `groups_weixin` click fetches the invite code with code 5. The search handler looks up doctors with code 3, or filters friends with code 4, and in both cases the text goes through `encodeParam`. A delayed `Handler` runnable loads more doctors with code 2 and `true`. The confirm dialog posts the invite to `team/invite` with code 0. The JSON error path posts to `error` with code 1. Each URL is written out as a full literal that begins with `http://`, and the query string is built by concatenation.

Nothing is broken in the request logic. The problem is only the scheme in those literals. Because each call carries its own hard-coded prefix, every occurrence has to be changed. If one is missed, that single path, such as the delayed load-more or the rarely reached error report, would quietly keep using http.

All the URLs share one prefix, which suggests pulling the base into a single constant. That would be the better long-term shape. However, the other activities in this sweep, including `DiscussMangerActivity`, `GroupTopicActivity` and `MyDetailsActivty`, are being handled by editing each literal in place. Adding a shared base here alone would make this file the odd one out, and it would widen the change into files I'm not otherwise touching. So I'll swap `http://` for `https://` in each literal. I'll leave the path, version segments (v1.0, v1.3, v1.4), token, parameter order and request codes exactly as they are, so that response dispatch by code keeps working unchanged.

There are a few edge cases to watch. The load-more call inside `postDelayed` and the doctor list call in setup are nearly identical but differ in the trailing boolean, and both need the new scheme. The error report sits inside a branch that is only reached when a response carries an error code. It is easy to overlook, but it also has to move. The `team/friend` endpoint appears twice, once with `-1` and once with an encoded keyword, and both must be updated. I also want to confirm that no other absolute URL in this file, such as an image or share link, still starts with http. Beyond that, I should probably check whether the app's network configuration or manifest has a setting related to cleartext traffic. That still needs a look, but it isn't required for this change to work.

Outside this file, the same substitution has to be applied across the remaining activities that build endpoint literals, so that no screen is left behind. A project-wide search for `http://` in request strings is the practical way to find the ones left. Any server-side or certificate assumptions in the networking base class behind `netWorkGet` and `netWorkPost` probably deserve a quick review too.

For a test, I'd like to intercept the URL passed to `netWorkGet` and `netWorkPost` for each entry point. That means setup, the WeChat click, doctor search, friend search, load-more, invite confirm and the error report. For each one I'd assert that the URL starts with https. I'd also assert that everything after the scheme, including the encoded keyword and the request code, is byte-for-byte what it was before. A simple static check that the source has no remaining `http://api` literals would guard against regressions.